The passing-area section of the expert itinerary overview is wired to the wrong layout and doesn't line up with its view binding. It inflates the pass-location layout, refers to a tag container the binding doesn't expose, and sets a nonexistent flex param. The section should inflate its own layout, bind to its FlexboxLayout, and align each passing-location tag correctly.

Right now ExpertItineraryOverviewPassingAreaView inflates R.layout.expert_itinerary_overview_pass_location_view and then calls ExpertItineraryOverviewPassingAreaViewBinding.bind on that root. The binding looks up R.id.flexboxLayout and R.id.moreView and throws a NullPointerException naming the first one it can't find. So the view has to inflate expert_itinerary_overview_passing_area_view, which is also the layout the binding's own inflate method uses. populateTags uses binding.tagLayout, but the binding only has flexboxLayout and moreView. It also assigns params.d, which isn't a meaningful FlexboxLayout.LayoutParams property. The intended setting is probably alignSelf with DEFAULT_VALUE.

I'm keeping the inflate-without-attach, addView, bind sequence, and I'm keeping the cast after addView so the parent still supplies FlexboxLayout.LayoutParams. removeAllViews still runs first, so repeated calls don't duplicate tags. The populateTags code here doesn't touch moreView. I still need to check whether it should be wired up somewhere. A test should inflate the view, call populateTags twice, and confirm two things: the child count matches simplePassingLocationList, and each child's alignSelf equals DEFAULT_VALUE.